The Bluetooth key code compares connect-state results against bare magic numbers, such as 2 for "connected", in many presenters and views. Anyone reading those checks has to guess what the number means. The checks should read as named connection states so the meaning is clear and kept consistent everywhere.

In AirConditionNewPresenter, the getConnectState callback sets isConnectStatus to true only when the code equals 2, and then refreshes the picker view on every result when mBaselovView is not null. The literal 2 appears across several classes, and comments like "2 表示已连接" are needed to explain it. BluetoothUtils adds more confusion, because its connect listener and command results treat 0 as success, so the same word means different numbers in different places. I'm putting the values in a shared constants class in the constant package, with separate names for the connect-state success, listener success and command success values. One generic "SUCCESS" would blur that difference.

This call site only needs the import and the state-success name. The behaviour stays the same: 2 still means connected, and the view refresh still runs on every result when mBaselovView is not null. The redundant ternary could be dropped, but I'm leaving it as it is. A test should pin down that code 2 sets isConnectStatus true and that any other code leaves it false.